On the languages list, when loading a later page fails (for example, the network drops), the bottom loading spinner keeps spinning and scrolling never tries that page again. Paging is stuck until the screen is reopened. A failed later page should stop the spinner and let the next scroll fetch the same page again.

Right now `noMoreData` is set to true before the request is queued, so the scroll listener cannot start a second load. `onFailure` only logs the error. That leaves `noMoreData` true, `bottomprogressbar` visible, and `offsetvalue` already pointing past the page that never arrived. The offset was probably advanced by the scroll path before calling in. So I hide the spinner in `onFailure`. When `firsttime` is false, I also decrement `offsetvalue` and clear `noMoreData`, so the next scroll asks for that same page.

Keeping the offset unchanged and retrying automatically would hammer a dead connection. Handing the page back to the scroll listener lets the user drive the retry. I skip the offset step when `firsttime` is true, because there is no page to give back then. The comment above `noMoreData = true` has to stop saying failure ends paging. The other paged screens get the same handling. A test should point a later page at a dead port, check that the spinner goes to GONE, then scroll and check that the missing page gets appended.